The GL capability setup assigns every enum value as a bare number or char literal: texture units, texture-env combine modes and sources, framebuffer targets and status codes, shader types and status queries, buffer targets, and the vendor string query. It looks as if each branch picks a different API path, but every branch writes the same numbers, and nobody can tell what they mean without a spec open. I want each value written as the named LWJGL constant for the API path its branch selects. The runtime values must stay exactly the same.

Right now GlCompat probes the context and picks a path: ARB multitexture or core 1.3, ARB texture-env-combine or core, core 3.0 versus ARB versus EXT framebuffer objects, core 2.1 versus ARB shader objects, ARB versus core 1.5 buffer objects. Each branch then fills the same set of fields with identical literals, such as 36160 for framebufferBindConst, 35044 for bufferStaticDrawConst, and '\u84c0' for texture0UnitConst. The vendor lookup calls GL11.glGetString('\u1f00'). The code works, but the branches look redundant, and a wrong digit would go unnoticed.

The fix is to write each literal as its named constant. I take the name from the class that matches the branch: ARBMultitexture, ARBTextureEnvCombine, ARBFramebufferObject, EXTFramebufferObject, ARBShaderObjects, ARBVertexShader, ARBFragmentShader and ARBVertexBufferObject on the extension paths, and GL13, GL15, GL20 and GL30 on the core paths. I could use a single core name in both arms, since the values match. Using the branch's own class is better because it documents which spec each path follows. It also keeps the arms meaningfully different if one is ever adjusted. GL_VENDOR replaces '\u1f00'.

I have to map each number by value, not by field name. Several field names don't describe what they hold. combineRgbScaleConst holds 34165, which is GL_INTERPOLATE. combineConstantConst holds GL_PRIMARY_COLOR, and combineAddSignedConst holds GL_CONSTANT. vertexShaderTypeConst holds 35714, GL_LINK_STATUS, and fragmentShaderTypeConst holds 35633, GL_VERTEX_SHADER. The framebuffer fields are similar: framebufferConst is GL_COLOR_ATTACHMENT0, framebufferReadConst is GL_DEPTH_ATTACHMENT, and framebufferDrawConst through framebufferStencilAttachConst are completeness status codes. If I went by the names, I would change behaviour. The field names stay as they are here. Whatever reads them elsewhere still needs a look before any renaming, and that is separate work.

Some edge cases need attention. In the ARB and EXT framebuffer arms, framebufferDepthStencilConst and framebufferReadBindConst are assigned in the opposite order from the core arm. I keep each arm's order and map each field to its own value: 36055 is INCOMPLETE_MISSING_ATTACHMENT and 36054 is INCOMPLETE_ATTACHMENT. The texture unit fields take char literals today, so the int constants have to fit the fields' declared type. That probably works if they are ints, but I need to check. All of these are compile-time constants, so the generated code is probably unchanged.

Other changes follow. ARBFragmentShader and ARBTextureEnvCombine need new imports. The other ARB classes are already imported. GL11, GL13, GL15, GL20, GL30 and EXTFramebufferObject probably already are, given the capability checks, but I'll confirm the file compiles. The StringTable entries appended to capabilitiesString stay as they are.

A test should pin down the numeric value of every field on every path, using the original literals as expectations: for example, texture0UnitConst is 0x84C0, combineEnvConst is 34160, framebufferBindConst is 36160, and arrayBufferConst is 34962. The check should cover the extension and core arms alike. Driving each branch needs a context or a stubbed capabilities object. Failing that, a plain assertion that each referenced LWJGL constant equals the literal it replaces catches any mis-mapping.